The view binder no longer compiles against the current view-binding classes and package layout. The document-type name helper now lives under the app's document UI package. The code-verification binding exposes its error line under a different name, the chip filter form exposes its reset control under a different name, and the checkbox binding spells its box differently. The binder must build again while keeping its behaviour the same: error visibility and text, reset-button visibility and label, and silent checkbox updates that do not fire the click callback.

Right now ViewBinder imports getDocumentTypeName from the old documents package. It reads inputView.errorView on CodeVerificationBinding, inputView.resetButton on ChipFilterFormBinding, and checkboxView.binding.checkbox in the retake-flag branch. Those names no longer match the generated bindings. The sibling NciNumberFragment already imports app.document.ui.getDocumentTypeName and uses names like errorText, so the breakage comes from renames elsewhere and not from any change in logic here.

My fix is to point each reference at its current name: the import moves to app.document.ui, errorView becomes errorText in both places it is used, resetButton becomes chip, and checkbox becomes checkBox. I could add alias properties or keep the old names in the bindings instead. I won't, because the bindings follow their layouts and other callers are already moving to the new names. I leave the surrounding behaviour exactly as it is. Error visibility still uses 4 (INVISIBLE) so the line keeps its height, and 0 otherwise. The reset control still shows only when activeFilters > 0 and uses 8 to hide. The checkbox still detaches its click listener before setChecked and then reattaches isItemChecked, so a state pushed from the view model is not echoed back.

I still need to check that chip really is the reset control in the chip filter layout and not some other chip, because a wrong mapping would compile and still hide the wrong view. A test should bind a null and a non-null exception and assert errorText visibility and text. It should bind zero and positive filter counts and assert the reset control's visibility. It should also push a checked state and confirm the retake-flag callback is not invoked.